Three places each carry their own copy of the loop that finds the FragmentActivity behind a Context. The copies disagree: two can spin forever on a wrapper that returns itself, and one casts without checking. One shared, consistent lookup is wanted so every caller behaves the same.

Right now ChatBqAdapter.getFragmentActivity walks the ContextWrapper chain with a guard against a wrapper whose getBaseContext returns itself, and it returns null when nothing matches. ChangWanView.findActivity has no such guard, so a self-returning wrapper would loop forever. GameItemListener's private findActivity has the same gap. It also casts whatever it ends on to FragmentActivity, so it throws a ClassCastException instead of returning null. The chat adapter's version is the correct one, so I'm lifting that into ActivityUtils as a static findFragmentActivity, next to the existing liveness checks that already walk base contexts. Each caller then delegates to it, and the now-unused ContextWrapper and FragmentActivity imports come out.

A test should cover four cases: a direct FragmentActivity, one nested inside wrappers, a wrapper that returns itself, and a chain with no activity. The last two must both return null. GameItemListener still calls getSupportFragmentManager on the result without a null check. The failure there changes from a cast error to a NullPointerException, and that call site probably needs a look.